On the products screen, if a page request returns an empty body or an error while the fragment is off screen, later loads stay blocked because the "request in progress" state is never cleared. Also, when the first page fails in one error path, the full-screen loader keeps spinning instead of showing the empty view. Both should recover cleanly.

In `FragmentProducts`, the response callbacks guard almost everything with `isOnScreen`. In `onSuccessStatus200Null` and `onSuccessStatusNon200`, `isOnProcess = false` sits inside that guard. So if the user leaves and comes back while a request is in flight, the flag stays true, and paging or reloading probably refuses to start. The flag is bookkeeping, not UI, so I reset it before the `isOnScreen` check in both callbacks. The view updates stay guarded, because touching views off screen is what the guard is there to prevent. The other failure callback already clears the flag unconditionally.

That same failure callback only handles later pages: it drops the footer item and notifies `resultAdapter`. On the first page it does nothing, so `fullscreenloader` stays visible. I add a branch for the first page while on screen that hides the loader, shows `emptyView`, and hides `recyclerViewProducts`. This mirrors what the non-200 path's comment describes for a first-page error. A test should check that the flag is cleared after each callback even when the fragment is off screen, and that a first-page failure ends on the empty view.